The sound-dispatch helpers name their player variables with a bare single letter, p, in the server-side loops that send custom sounds and block-break sound packets, and in the client-side branch that reads the local player. The short name is hard to scan and search for, especially next to calls whose names are already unclear. It should be replaced with a descriptive name everywhere in these helpers, so the dimension check, the range check and the packet send read plainly. Behaviour must stay exactly the same: the same players receive the same sounds under the same conditions.

Today these helpers walk the server's player list, here called players. For each entry they skip players whose world's dimension id differs from the target world's. They send a packet only when func_70011_f(x, y, z) is at most range. In one helper the packet is an SPacketCustomSound through field_71135_a. In the other it is a PacketPlayBlockBreakSound sent on MPCNetwork.getLineByNumber(0). The client branch fetches the local player from Minecraft.func_71410_x().field_71439_g. It returns early on a dimension mismatch and plays a PositionedSoundRecord when the distance is not greater than range. Every one of these steps refers to the player as p, which says nothing. Given how unclear the surrounding method and field names are, a readable local name carries real weight.

I'm renaming p to player in each loop and in the client branch. The name doesn't clash with anything in these scopes: the collection is players, and each block declares its own local. I'll keep the logic as it is. That includes the odd negated !(... > range) on the client side, which means the same thing as <= range for ordinary distances; rewriting it isn't part of this rename. The comment about the client branch swallowing failures on a dedicated server also stays as written.

The only risk is missing a reference. A leftover p would fail to compile because the old local no longer exists. The sendTo call passes the player as its second argument, so that one needs to change too. Other files in the project probably get similar renames, and I should check those separately rather than assume anything about them. No new test is needed for pure renaming. If sound dispatch is already covered, the existing checks for dimension filtering and the inclusive range boundary should keep passing unchanged.